The season award is leaving the awards area, but the award test suite still covers it. One test clicks the season award entry in the award dialog and expects a web page for the season award to load. Once the entry is gone, that test fails or checks something that no longer exists. The suite should cover only the lucky-draw wheel, the battery page, my prizes and the message board, and it should still confirm that the battery page loads its address.

Right now theSeasonAwardAndBatteryPagesLoadTheirAddresses checks two things in sequence. First it clicks iv_electric_quantity in the hall, starts GameHtmlActivity from the next intent, and asserts that the WebView loads the backend address plus "/game/battery.html". Then it clicks iv_award, finds tv_award_season in the shown GameAwardDialog, starts another GameHtmlActivity, and expects "/game/season-award.html". The season award is going away, so the second half tests a feature we no longer want. I keep the battery check exactly as it is and remove the season part. Rewriting the season half to assert that the entry is absent would tie the test to a layout id that may itself disappear, so I won't do that.

I'll rename the test to theBatteryPageLoadsItsAddress, because its name should say what it still checks. The season block was the only user of Intent, so that import goes. The class javadoc lists the areas the suite covers, and I'll drop "season award" from it. Other tests that open GameAwardDialog, probably for the lucky-draw wheel or my prizes, still need a look to make sure none of them reference tv_award_season. The battery test must keep pinning the exact loaded URL built from Backend.start().address(), not just check that some URL loaded.